The activities still attach window-insets listeners through our own `ViewInsets`/`ViewRegistry` helpers, and each call site carries an unused `WeakHashMap` local taken from the registry. The activities should use the standard AndroidX way of attaching an insets listener instead. Inset handling should stay the same, and the dead code should go.

Right now `PermissionActivity` sets up the bars controller chosen by SDK level. Then it reads `ViewRegistry.views` into a `WeakHashMap` local that is never used, and calls `ViewInsets.setInsetsListener` on the binding's root with `new InsetsListener(26)`. `AppLauncherActivity` follows the same pattern, with `InsetsListener(24)`. AndroidX already gives us `ViewCompat.setOnApplyWindowInsetsListener`, which does this job. Keeping our own wrapper plus a registry read that does nothing is just noise.

I'm calling `ViewCompat.setOnApplyWindowInsetsListener` directly, with the same root view and the same `InsetsListener` argument. I'm also dropping the `WeakHashMap` local and its import. This only works if `InsetsListener` implements AndroidX's `OnApplyWindowInsetsListener`, and that still needs a look. Other callers of `ViewInsets`/`ViewRegistry` probably need the same change before those helpers can go. A test should check that the root still receives insets and applies the same padding on API levels below and above 30 and 35.